The album post screen's listener classes still point at the old fragment class and its old member names. The screen now lives in a renamed album-detail fragment with renamed fields. The pull-to-refresh handler has to follow so that refreshing keeps working and the project builds.

Today the refresh listener holds an AlbumPostFragment. It ignores the gesture when that fragment is detached or its finishing flag is set. Otherwise it calls the static accessor access$49000 on AlbumPostFragment. The host fragment is becoming MoimAlbumDetailFragment, and its "no longer usable" flag is now called destroyed. The other inner listeners are moving the same way: $21, $26, $13, $14 and $25 all retype outer and switch their isDetached/finishing guard to destroyed. This handler should match them so every callback uses the same lifecycle check.

I am keeping the change mechanical. I retype the field and the constructor parameter, swap finishing for destroyed, and route the call through MoimAlbumDetailFragment.access$49000. I still need to confirm that the new class exposes that accessor with the same meaning. I also need to check that destroyed is set at the point where finishing used to be. A test should pin two things: onRefresh triggers the refresh when the fragment is attached and not destroyed, and it does nothing once the fragment is detached or destroyed.